Building this code produces unchecked and raw-type warnings around ViewPair. Its equals casts to the generic type and catches a ClassCastException that can never be thrown, and its factory builds a raw ViewPair. I want the generic usage cleaned up so the compiler stops warning, with equality and construction behaving as before.

Right now `equals` has already checked `o instanceof ViewPair`, then casts to `ViewPair<F, S>` inside a try/catch for ClassCastException. Generics are erased at runtime, so that cast only checks the raw class, which the instanceof guard has already confirmed. The catch block is dead code, and the cast is an unchecked warning. The comparison only calls `equals` on `first` and `second`, so it needs nothing from F or S. Casting to `ViewPair<?, ?>` is honest about what is known, removes the warning and the pointless catch, and leaves the result the same, including for pairs whose views have different types.

The static `create` calls `new ViewPair(first, second)` raw, which gives another unchecked conversion. Writing the type arguments explicitly fixes it without changing behaviour. The raw constructions in ViewFactorys get the same treatment. A test should check that equals stays symmetric across pairs with the same views, returns false for non-ViewPair objects, and compares mixed-type pairs without throwing.